The report logger is awkward to use from Java, which has to go through the singleton instance. It also always demands a sub-tag and a single ready-made string. I want static calls from Java, plain untagged messages, and messages built from several values. Nothing should be logged while reporting is off.

Today `ReportLogger.log(subTag, msg)` only does anything when `enabled` is true; that flag is read from `ReportManager.enabled`. It prefixes the message with a tag built around the sub-tag (the comment gives "{main}[pay] msg" as an example) and writes it with `Log.i` under "report". Java callers have to write `ReportLogger.INSTANCE.log(...)`. Callers that lack a sub-tag, or that hold several values, must build a string by hand first.

I'll mark the existing `log` `@JvmStatic` and add static siblings beside it. The first is an untagged `log(msg)`. Passing an empty sub-tag instead would still add the tag prefix. The second is `logParts(vararg)`, which joins the parts with single spaces. I give it its own name so a single-string call can't clash with `log(msg)`. The third is `warn(subTag, vararg)`, which joins its parts and hands them to the tagged `log`. Every path goes through the same `enabled` check. A null part prints as "null", and no parts at all gives an empty message.

The Java call sites probably need a look so they can drop `INSTANCE`. A Robolectric test using ShadowLog should check two things. First, `logParts("trackId =", 7)` logs "trackId = 7". Second, nothing is written under "report" when the logger's `enabled` is false.